The budget screen's weeks card calls an amount input row on ChatSurfaces that does not exist, so the card cannot offer a place to type a limit. It should show the app's usual amount field, so limits are entered the same way as other amounts.

ChatSurfaces currently ends with the LabelledSurface overload that casts the composer and forwards. It has nothing for entering an amount, but the budget weeks card expects a method there under its own name. The app already has an amount field, BudgetComposables.amountField. I will add a static limitInputRow on ChatSurfaces that forwards its eleven arguments unchanged: value, onValueChange, modifier, label, the boolean flag, leading, currencySymbol, trailing, composer, changed and defaults. This follows the same thin-forwarding style as the LabelledSurface overload above it. Copying the field's body would leave two copies to keep in step.

The parameters other than the flag, changed and defaults are plain Object, so any type mismatch only shows up inside amountField. I still need to check that the weeks card passes its arguments in the order amountField expects, and that amountField accepts this exact signature. A test should confirm that limitInputRow draws the same field as amountField for the same arguments, including changed and defaults, and that typed input reaches the onValueChange callback.